The freestyle screen misbehaves in several small ways. Skipping the beat before the first fetch can crash, and a paused beat is never released when skipping. Moving the topic-time slider restarts the countdown even while the text is paused. Recording starts when only storage is granted but the microphone is refused. A failed recording start leaves the screen showing "recording". After leaving the app, the play button state is wrong. When a rhyme or line fetch fails, the previous topic's results reappear under the new word. All of these should behave as a user expects.

Each fix here is small and local, and each is a case where the activity's state drifts from what the user sees. I group them by area. For each one I pick the narrowest change that makes the state match.

The beat skip path probably cancels asyncBeatGetter before starting a new fetch, but the field starts null. A skip before the first fetch would then throw. I initialise it to a fresh, unrun AsyncBeatGetter so cancel always has a target. Cancelling a task that never ran is harmless. Null checks at each call site would also work, but they are easy to miss in the next new caller. In nextBeat the old player is released only when playerControl reports it is playing. A paused beat therefore survives a skip and is never released. I release whenever exoPlayer is non-null. In onDestroy the order is wrong too: release comes before playerControl.pause. I pause first and release last, so no control call reaches a player that has already been released.

onPause sets musicIsPlaying to true while it pauses the player. That looks inverted. The next play tap probably reads that flag and toggles the wrong way. I set it to false and switch playButton back to the play icon, so the next tap resumes the beat. The doc comment should say this.

The slider listener rebuilds countDownTimer with the new limit and always starts it. If the user has paused the text, the topic keeps advancing anyway. I start the new timer only when textPaused is false. While paused, the timer stays built with the new limit, and whatever resumes the text can start it.

The permission flow requests two permissions, but onRequestPermissionsResult checks only grantResults[0]. That is the storage entry. If storage is granted and the microphone is denied, it goes straight into initRecord. I require index 1 to be granted as well, and I update the comment to say "both". In initRecord's IOException branch, the current code prints the stack trace and calls playerControl.start() and nothing else. isRecording stays true, the record icon keeps its recording colour, and playerControl may still be null if no beat has been prepared yet. I reset isRecording, set the button colour back to white, and start the player only if it exists.

In AsyncRhymeGetter and AsyncLineGetter, rhymingWords and rhymingLines are fields. If Util throws, the fields keep the last topic's list, and onPostExecute shows it again. I assign an empty ArrayList just before the try block, so a failure produces an empty grid rather than stale content. I move the comments to describe the new behaviour. The cancel checks above the fetch stay as they are.

Tests should pin down a few things. With storage granted and audio denied, the permission callback must not reach the recording warning dialog. After that, granting both must let recording proceed. A skip on a fresh activity with no network should still leave a non-empty current word; that depends on the offline Topics path, which probably needs its own fallback when the cache is empty. Further cases worth covering: a slider change while the text is paused does not advance the topic, and onPause leaves the play icon showing.